The attraction/enchantment event handler is hard to read because its arguments carry redundant casts and wrapping parentheses: an int result cast back to int, integer literals cast to int, a literal cast to float where a float is already expected, and coordinate getters wrapped in extra brackets. Nothing is broken in play, but the noise hides what each call does and makes reviewing the enchantment logic slower. I want this handler tidied so every call reads plainly, while every effect, duration, amplifier, damage amount, cooldown and particle call keeps exactly the same in-game behaviour.

Several calls in this handler carry redundant casts and parentheses. The Withering branch gives a 40-tick effect whose amplifier is the held item's `getEnchantmentLevel(EnhancedEnchantsModEnchantments.WITHERING.get())` minus one, and wraps that whole expression in `(int) (...)`. The headshot branch calls `m_6469_` with a damage amount written as `(float) 20`. The Hardening branch sets an item cooldown through `m_41524_` using `(int) (10 * 20 * 2 * 30)` and applies two effects whose amplifiers are written as `(int) 4` and `(int) 2`. A particle call wraps each of `m_20185_()`, `m_20186_()` and `m_20189_()` in its own parentheses.

None of these change what the code computes. They just add noise. `getEnchantmentLevel` returns an int, so subtracting one still gives an int, and casting it to int does nothing. `10 * 20 * 2 * 30` is constant int arithmetic equal to 12000, and casting it again has no effect. Integer literals are already ints. For the damage call, the parameter type is float, so a plain `20` widens to `20.0f` with no loss. The extra brackets around the getters have no effect on evaluation.

So my plan is to remove the casts and brackets and change nothing else. I won't touch the conditions, the `instanceof LivingEntity` guards, the `m_5776_()` client checks, the damage source lookup for `enhanced_enchants:headshot`, the blood particle offsets, or any duration. I could also hoist the repeated `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` and chest-slot lookups into locals, and that would help readability. But it changes the structure beyond cast removal and makes review harder to trust, so it belongs in its own step. The same kind of tidy-up is probably going on in related handlers. In the Honorbound procedure, an `"" +` string concatenation and the `_setval` temporary blocks go away in favour of direct assignment. Keeping each handler's change limited to pure simplification is consistent with that.

There is one edge case to check. Removing `(float)` is only neutral if `m_6469_` has a single overload taking a float amount. If it had an int or double overload, overload resolution could pick a different method. I'll confirm the signature before relying on it. If it is float-only, widening `20` gives an identical call. I also need to keep the subtraction inside the amplifier argument without regrouping it. Dropping the outer cast leaves `... .getEnchantmentLevel(...) - 1` as one int expression, which has the same precedence as before. Whatever amplifier a given enchantment level produces today, it will produce the same one afterwards.

No other code has to change. The arguments passed to `MobEffectInstance`, `m_41524_`, `m_6469_` and `m_8767_` keep the same types and values. Behaviour and any serialized state, such as cooldowns or effect data, stay as they are.

For tests, the point is to pin down that behaviour is identical after the cleanup. A Withering hit should still apply the effect for 40 ticks with amplifier equal to level minus one. A qualifying headshot should still deal 20 damage through the headshot damage source and cancel the event as it does now. A Hardening trigger on a player should still put the chest item on a 12000-tick cooldown and apply the two effects for `10 * 12` ticks with amplifiers 4 and 2. The particle spawned at the entity's position should still be emitted once with zero spread and speed. A plain compile plus those assertions is enough to show the simplification is safe to merge.